On this list screen, a pull-to-refresh that returns no data (result code 1 or 2) leaves the refresh header spinning forever. Also, if a load-more is still running when the user starts a refresh, the loading-more footer stays stuck. The refresh indicator should always close when a refresh answer arrives, and pending load-more state should be cleared when a new refresh begins.

In getCXList, codes 1 and 2 clear the adapter and show tv_nosj when the response answers a refresh (isCanLoadMore false). Neither branch calls mSwipeRefreshLayout.endRefreshing(), so an empty or failed refresh leaves the header open. I'll add that call inside the !isCanLoadMore guard of both branches, next to the clearing. Keeping it inside the guard means a load-more reply with code 1 or 2 does not touch the header. The case 0 path probably already ends refreshing, but I need to check. I'll also update the comment above the switch so it says the header is closed in those branches too.

Separately, onBGARefreshLayoutBeginRefreshing resets mIsShowLoadingMoreView and mIsLoadingMore, but it never closes a footer that may still be visible. Calling endLoadingMore() first fixes that. A test should cover three cases: a refresh answered with code 1 and with code 2 ends refreshing, a load-more answered with those codes does not, and starting a refresh while loading more closes the footer.